RxBus events are posted with bare integer codes such as 31004, 31003 and 103, scattered across many classes. Nothing ties a poster to its listeners, so a mistyped number fails silently. Event codes should be referred to through named, shared identifiers so each one has a single definition.

In the empty view's add-stock success path, the code calls RxBus.post(31004) and then shows the "添加成功" toast. The same raw number appears in ZXPresenter with an extra argument of 1. Other codes, including 31003, 31005, 20001, 30001, 88883, 103 and 10, are scattered as literals across presenters, polling providers and dialogs. Anyone subscribing has to repeat the same magic number. A typo compiles without complaint and simply never fires.

I'm replacing each literal with a named constant from com.qualeno.business.EventID, so this call becomes EventID.EVENT_31004. The constant has to keep the value 31004, or existing subscribers stop receiving the event. The argument-less form stays as it is: only the code moves. Every poster and every subscriber filtering on these codes probably needs the same switch, so that still needs a look. A test should check that each EventID constant equals its former literal.